The backgammon play test in GamePlayJobsTest does not exercise the board the way a player does. It sends touches straight to the board view using the board's own coordinates, so it would still pass if the board were drawn partly off screen, or if touches on the window never reached the board. The test should press the window where the board actually appears. It should also check that my two checkers on the right-most point sit fully inside the board's visible area. Moves should favour taking a checker from that point, so those checkers are really dragged.

Today the `touch` helper builds a MotionEvent at the centre of a rect in the board's local coordinates and hands it to `board.dispatchTouchEvent`. That skips the window's dispatch and hit-testing entirely. Layout bugs would go unnoticed: a board shifted, clipped, or covered by another view still receives the event. The move loop also always takes `possibleMoves.first()`, so which checkers get dragged is left to whatever order the moves come in.

I want touches to start at the window's decor view, at the point on screen where the board draws the target rect. To get there I keep the value `openGame` returns in a local `holder`, because I need `holder.window`. I add an `onScreen` helper that reads `board.getLocationInWindow` into an `IntArray` and offsets a copy of the rect by that location. The caller's rect stays unchanged, which matters because `rollButtonRect` and the `myRects` entries belong to the board. The rest of the routing stays as it is: ACTION_DOWN and ACTION_UP still go through the same `touch` call, so the roll button press also becomes a real window touch. One alternative is to keep dispatching to the board and only assert its position. That would not show that the view hierarchy routes a finger to the board, so I prefer dispatching from the top.

Before rolling, I take `board.getGlobalVisibleRect` as the board's room on screen. I assert that every entry in `myRects` with `row == 0` lies wholly inside it, expecting exactly two trues. That pins down both the count and the visibility of those two checkers. It probably relies on window and global coordinates coinciding in the test host, which is worth a check. In the loop I pick the first move whose source is 0 when one exists and otherwise fall back to `first()`, so the right-most checkers really get dragged through the window. The rest of the loop, which finds the checker rect by `row == from` and `column < 5`, stays as it is.